In the all-orders list, the order "detail" button on each row gets a JSON-like string built from the row's "list" field plus a flag. The detail handler needs just the order's id. Row items also break if a row isn't a HashMap.

Right now onListItemClick in QuanBuOrderFragment casts the clicked item to HashMap, reads its "list" entry, and tags the quanbuorder_ll_05_bt_03 button with a hand-built string of the form {"list":…,"flag":1}. That tag is concatenated text, not real JSON, and it carries the wrong thing for opening an order's detail. The row map already has an "id" entry, so I'll tag the button with that order id and leave a comment saying the tag is the order id. I'll cast to the Map interface instead of HashMap so any Map implementation in the adapter data works. This also matches the change I'm making in SheZhi_GuanYuGuanChengActivity.

The onClick branch that reads this tag probably still parses it as the old string and needs to read a plain id instead. If a row has no "id", the tag becomes null, and the click handler should tolerate that. A test should click a row and check that the button's tag equals that row's "id" value.